Several callback overrides in the profile screen have parameter names that do not describe the values they carry. The article, collection and release comment handlers name their two comment ids the opposite way round from how they are used when opening the replies screen. The badge handler uses vague names such as "target", "currentlySelectedActual" and "primaryActual". Readers are likely to misread which id is the comment and which is its parent, or what the badge flags mean. The names should say what each value is, and navigation and badge behaviour should stay exactly as they are now.

Right now `onArticleComment`, `onCollectionComment` and `onReleaseComment` take their two trailing ids as `parentId` then `replyId`. Each passes `replyId` as the second argument and `parentId` as the third argument of the matching `newInstance` call on `ArticleCommentRepliesFragment`, `CollectionCommentRepliesFragment` or `ReleaseCommentRepliesFragment`. That ordering only makes sense if the first id is really the comment being opened and the second is its parent. So the names are inverted relative to what the values mean, and anyone reading the override will assume the wrong thing. `onShowBadge(target, currentlySelectedActual, primaryActual)` has the same readability problem. The second flag is forwarded as the selection state of `ProfileBadgeDetailsBottomFragment`, and the third picks mode 4 over 1 on the user's own profile, which reads as "is this the showcase badge".

I want to rename the parameters, not reorder the arguments. The values already land in the right slots, so swapping the arguments to fit the old names would change which comment opens. I will call the comment handlers' ids `commentId` and `parentCommentId`. Each call will then pass `parentCommentId` second and `commentId` third, so the argument positions stay the same. For the badge handler I will use `badge`, `isSelected` and `isShowcase`. The mode logic stays as it is: 2 when the profile is not the user's own, otherwise 4 or 1. The tag lookup on "PROFILE_BADGE_DETAILS" also stays.

This should be done consistently across the project. `ProfileBadgeFragment.onShowBadge` names its selection flag `concealed`. `ReleaseBadgesFragment.onShowBadge` calls it `canCollect` and calls the trailing flag `isSelected`, even though that one goes into `newInstance`'s last slot. Those should become `isSelected` and, for the last one, `concealed`. `ProfileDeletionPreferenceFragment.onDeletionStatusLoaded` passes its third value to `updateStatus` as the deletion date, so `registerDate` and `requestTime` should become `requestedAt` and `deleteAt`. Kotlin warns when an override's parameter names differ from the declaring interface, and callers using named arguments bind to the interface's names. So I still need to look at the callback interfaces and any named-argument call sites to make sure they use the same names. If they don't, a named call could silently bind the wrong id.

None of this should change runtime behaviour, so a test should pin down the positional mapping. Call each comment handler with distinct ids and assert that the replies fragment receives the comment id and parent id in the expected slots. For the badge handler, assert that the showcase flag yields mode 4 on the user's own profile, that a non-showcase badge yields mode 1, and that mode 2 is used on someone else's profile.